The adapter for transfer (zhuanzhang) records marks its bind methods with an API-level annotation that comes from an unclear import, `l.Y_2`. Nobody reading the code can tell what that annotation is, and lint tooling does not treat it as an API-level requirement. The methods should carry the standard AndroidX `RequiresApi` requirement for API O, matching the rest of the app.

Right now `onBindViewHolder` and `ZhuanzhangRecordViewHolder.bind` are annotated with `@Y_2(Build.VERSION_CODES.O)`, imported from `l.Y_2`. The argument makes the intent clear: these methods need API 26. The annotation itself is not the recognized one, so the Android lint NewApi checks probably don't treat it as a requirement. Other classes in the project use the same and similar unclear annotations, such as `n.t0_2`, for the same purpose. I'm switching all of them to `androidx.annotation.RequiresApi` so the codebase uses one well-known annotation.

In this file the fix is small. I swap the import for `androidx.annotation.RequiresApi` and replace both annotation uses, keeping `Build.VERSION_CODES.O` exactly as it is. The binding logic stays untouched, including the status text handling for "0" to "3". I also won't touch the fact that other values leave stale text from a previous binding. Nothing calls `Y_2` by name at runtime, so behaviour doesn't change. Still, I should check whether anything else in the project still imports `l.Y_2`. A compile and a lint run should pin this down: the adapter builds, and callers below API O get flagged.